In the search screen, the private method that builds the hot-search grid and the suggestion list is named clearObservedKeys, but it clears nothing. It only sets up the adapters. The name misleads anyone reading or changing the initialization order, so the method should get a name that says what it does.

Right now initView looks up the delete button and the two RecyclerViews, hotSearchList and likeSearchList. It then calls clearObservedKeys. That method creates a HotSearchAdapter with an empty list, attaches it, and does the same for the suggestion list. The LiveData observers in afterInit fill the adapters later. The name suggests observer cleanup, so a reader might move or drop the call and end up with null adapters when the observers fire. The same misleading names, clearObservedKeys and removeObservers, appear in many other activities and fragments, so I'm renaming them too: to initRecyclerView where they build lists, and to showImageSourceDialog in MyUserInfoActivity, where the method opens the image chooser.

The rename is only textual. I keep the call site in initView, after the findViewById calls, so the order stays the same and behaviour does not change. The method is private, so nothing outside the class can refer to it. I should still search the file for any other reference. There is nothing to test beyond the build succeeding and the screen showing its lists as it does now.